The ObjectBox cursor and model classes pass bare numbers as put flags, entity flags, property types and property flags. Readers cannot tell what these values mean without knowing ObjectBox internals. The values should be written so their meaning can be read at a glance, with behaviour unchanged.

In SettlementCursor the single collect313311 call passes 3 as the put flag. In the multi-part cursors such as TariffCursor and MyAddressesCursor, the first call passes 1 and the final call passes 2. Going by that pattern, 1 marks the first call, 2 marks the completing call, and 3 is both together. The base Cursor probably exposes these as PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and SettlementCursor extends Cursor, so the names should resolve there. I still need to check that the values are really 1 and 2. I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a single combined name, because it shows the one call is both first and last.

Every cursor needs the same treatment so they stay consistent. That covers the Message, ClientMessage and BalanceHistoryItem single-call cursors, the three-call Tariff one and the two-call MyAddresses one. MyObjectBox gets matching cleanup with EntityFlags, PropertyType and PropertyFlags, with each flag combination chosen to equal the old number. Behaviour must stay identical. A useful test puts and reads back a Settlement, both new and with an existing id, and checks that the assigned id and the fields match the results from before.